The block entity and entity client sync handlers each contain their own copy of the loop that turns received component changes (added, removed, reset to default) into a single component patch. The two copies have already drifted apart in comments and control flow. We want one shared definition of how a list of networked changes is applied over a prototype, so that both handlers behave identically and stay in step when the logic changes.

Right now the block entity handler reads the prototype from `holder.cowponents$getPrototype()` and builds a `DataComponentPatch` by walking `packet.changes()`. ADDED sets the value, REMOVED removes the type, and UNPATCHED looks the type up in the prototype. If there is no default it removes the type, otherwise it sets the default. Only then does it call `cowponents$applyComponentsAndValidate`. The entity handler does the same thing with a `continue`-based branch and its own comment. Two copies of this logic will drift further, and the behaviour matters: both must produce one combined patch so that validation sees the final state and not intermediate steps.

The natural home for the logic is `NetworkableComponentChange`, which already owns the change kinds and the list helpers. I'll add a static method there that takes the change list and a `DataComponentMap` prototype and returns the built patch. Both handlers then become one-line calls. This lets the block entity file drop its imports of `ComponentCastUtils`, `DataComponentMap` and `DataComponentPatch`. I'm not making the method generic over the holder, because entities get their prototype through `CowponentsEntityHelper` and block entities get it through the holder interface. Passing the map keeps the method independent of both.

A test should pin down three cases: UNPATCHED with no prototype default becomes a removal, UNPATCHED with a default sets exactly that value, and mixed ADDED and REMOVED changes end up in one patch.